The address book search tests repeat the same setup by hand: they create Olga Owner, have her meet Bea Berger and Carl Christen, open the address book and tap the search field. Met.user also repeats sign-up code that HomeSession already has. I want that setup written once, so the search tests stay short and the fixture stays the same everywhere.

SearchAddressBookTest and SearchAddressBookRulesTest both begin the same way. They create an owner with Met.user, have that owner meet Bea Berger (type "1") and Carl Christen (type "2"), call BookSteps.openAddressBook, and click edtSearch in AddressBookFragment. Only the search terms and assertions differ. I'll move that opening into one BookSteps step that returns the activity, with a doc comment naming the two people, so each test calls it and drops its User import. BookSteps then needs the User import.

Met.user builds its own SignUpRequest with its own counter. HomeSession.signUp does almost the same but fixes the last name to "Muster" and the city to "Zurich". I'll add an overload to HomeSession that takes last name and city. The old signature will call it with the old defaults, so current callers keep their behaviour. Met.user then becomes a single call with "Bern" and newUser false, and its AtomicInteger and SignUpRequest import can go. The emails stay unique because they are still built from nanoTime plus a counter. The existing assertions, such as "1 results" for "Berger" and "2 results" for "bio", should still pass unchanged.